The album list item layout in AlbumAdapter sets orientation, gravity and background color with bare integer literals such as 0, 1 and 16. Anyone reading it has to recall what each number means in the Android API. This is error-prone: a wrong literal would still compile and quietly misplace text. Sibling view-building classes in the launcher have the same habit. The album adapter should say what it means with the platform's named values, and rendering on screen should stay exactly the same.

Today the list row is a LinearLayout given setOrientation(0) and setGravity(16). The text container beside the cover gets setOrientation(1), setBackgroundColor(0) and setGravity(16), and the title TextView also gets setGravity(16). These numbers map to LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL, LinearLayout.VERTICAL and Color.TRANSPARENT. So the row lays out cover then text horizontally, the text stacks vertically, and everything is vertically centered on a clear background. The code is correct. It just hides its intent. In other classes someone added comments like "19 is Gravity.LEFT | Gravity.CENTER_VERTICAL" to explain these numbers, and that is a sign the literals are a readability problem.

I'll replace each literal with its named constant and import android.graphics.Color and android.view.Gravity. I won't add comments explaining the numbers, because comments can drift from the values and the constants explain themselves. Each constant resolves to the same int, so the layout behaves identically. The AppUtils.styleText call still takes raw ints like 15, 0 and 1. Those belong to our own helper's signature and are not platform constants, so I'll leave them alone here. Layout params still use -2 for wrap_content, and that could be another pass.

The same cleanup goes into FolderView and PhotoPickerPage. There, gravity 19 becomes LEFT | CENTER_VERTICAL, gravity 1 becomes CENTER_HORIZONTAL, addRule(15) becomes RelativeLayout.CENTER_VERTICAL, and layout manager orientation 1 becomes LinearLayoutManager.VERTICAL, with the stale explanatory comments dropped. A test doesn't add much. At most, a check that the built album row reports HORIZONTAL orientation and CENTER_VERTICAL gravity, and that the text container is VERTICAL with a transparent background, would pin down that nothing shifted.